The connectivity helper that decides whether any ad may be requested has an unreadable name, j_2.t, so every ad-loading call site hides what it checks. Give it a clear, descriptive name across the codebase, with no change in behaviour.

Right now, showOrLoadMainInterstitial only loads a fresh interstitial when `j_2.t(activity)` returns true. It does the same for the splash interstitial, the preview interstitial, and the permission and main native ads. That helper lives in androidx.lifecycle and returns true when the active network goes over Wi-Fi, cellular or Ethernet. The name tells a reader none of this. I am renaming the class to NetworkCheck and the method to isOnline, and I am keeping the package as it is. Moving the package would touch more imports for no gain, and a plain rename keeps the change mechanical.

Every caller has to switch in the same change, in both Kotlin and Java. NativeAdLoader calls it through its fully qualified name, so it needs fixing as well as the files that import it. The method body stays the same, including returning false when there is no ConnectivityManager. This means no test needs changing. A successful build, plus a search that finds no remaining references to j_2.t, is enough to confirm it.